The digital offers search widget still depends on the old shop search service, its callback interface, and a generic view-configuration helper for the search field. The rest of the app is moving to the shop search requester and its result callback, so this widget should follow. Typed queries should go through the current product search entry point, and responses should arrive through the matching callback type. The search field should also filter whitespace in what the user types, set up explicitly here rather than through a shared helper whose effect on this field is unclear. The widget's visible behaviour should otherwise stay the same.

Today `onCreateView` inflates the widget layout and passes `searchTextView` to `ViewHelper.configure`. Later, the text-change handling calls `ShopSearchService.search(getActivity(), text, this.searchCallback, this.request)` unless the view carries a tag. That tag is set by `setSearchQuery` for programmatic text, skips exactly one search, and is then cleared. `SearchResponseCallback` implements the old `ServiceCallback` so it can receive results. I want the search call and the callback to move together to `ShopSearchRequester.searchProducts` and `ResultCallback2`. Moving only one would leave `searchCallback` with the wrong type for the new entry point. The arguments stay the same: activity, query string, callback, and the request object.

For the field, I install the whitespace filter directly with `setFilters`. I do this instead of keeping a general-purpose configure call, because then it is obvious what the field does. One thing to keep in mind is that `setFilters` replaces the whole filter array. If the layout or the autocomplete view sets filters of its own, such as a length limit, they would be dropped. I need to check the `digital_offer_widget_search` layout and `ShopAutoCompleteTextView` for that and fold any such filter into the same array. I also need to see what `ViewHelper.configure` did beyond filtering. If it did more, that behaviour should either move here too or be judged unnecessary.

I still need to confirm that the methods in `SearchResponseCallback` match what `ResultCallback2` declares. They should keep handling success and failure as before. The tag-based skip logic is untouched and should keep working. A test should check three things. Typing a query calls `searchProducts` with the typed text. Text written by `setSearchQuery` triggers no search and clears the tag. Input is filtered for whitespace, and any pre-existing input limits still hold.